The engineDownloadSucceedsOrFails test is flaky. It fires two asynchronous downloads at once, one that succeeds and one that 404s. The client's requests share a single HTTP context, so the concurrent requests can interfere with each other. The test should check success and failure reporting reliably.

Right now the test starts the notice.bin download with id 7 and the missing.bin download with id 8 back to back. Then it waits for "OnDownloadURLSuc notice.bin" and after that for "OnDownloadURLFailed". Because the client's requests share one HTTP context, two requests in flight can take each other's connection. When that happens, one of the expected engine callbacks may never come, or may come with the wrong file. That is a test-ordering problem, not what the test means to check. I'm not changing the client's HTTP sharing here. That is a larger change. The test's goal is the callback reporting for success and failure, not concurrency.

So I'll serialize the two downloads. Start notice.bin, wait until its success callback arrives, and only then start missing.bin and wait for the failure. The assertion on calls stays the same. It still expects "OnDownloadURLSizeChanged 24 notice.bin", "OnDownloadURLSuc notice.bin 7" and "OnDownloadURLFailed missing.bin 0". I'll add a short comment explaining why the requests go one at a time, so nobody puts them back in parallel.